The mock web test client quietly loses information. A URI template that carries a query string, such as "/users/{id}?active={a}", does not produce a request whose query a stub can read. Decoding is also weak. A JSON array comes back from bodyToFlux as one element instead of one item per array entry. A body that fails to decode turns into an empty Mono or Flux, when the caller should get an error. Tests written against this mock should see query parameters, get array elements one by one, and fail loudly when a body does not parse.

At present both uri(String, Object...) and uri(String, Map) build through UriComponentsBuilder.newInstance().path(uri). The whole template, "?" included, is taken as a path, so the query never reaches MockWebClientRequest.getQuery() as a query. Switching to UriComponentsBuilder.fromUriString(uri) parses the path and the query apart, and variables still expand in order or by name. That is better than splitting on "?" by hand, because fromUriString already handles the template syntax. getQuery itself is fragile. A part with no '=' throws StringIndexOutOfBoundsException, and a repeated key makes Collectors.toMap throw IllegalStateException. Once real queries reach it, I want a bare key to give an empty value and a repeated key to keep its first value. I do that with a merge function and a two-way split on the key.

In MockClientResponse, bodyToMono and bodyToFlux catch IOException and return empty. That hides a stub that returns the wrong shape, such as the string "not a user" read as a User. I keep the empty result only for an empty entity, where "no body" is a fair reading, and otherwise return Mono.error or Flux.error. For bodyToFlux I first read the tree. If it is an array, I read it with readerForListOf(elementClass) and stream the items; any other entity still gives a single item. The Void shortcut returning Flux.empty stays as it is.

The test should pin down several things. A Map-variable template "/teams/{team}/users/{id}?v=1" gives the path "/teams/red/users/7" and the query {v=1}. A varargs template with a query variable expands to {active=true}. A stubbed list comes back through bodyToFlux as two Users. An undecodable body makes both block() and blockLast() throw, and the test replaces the old assertNull and empty-list checks. The existing single-object Flux case still yields a one-element list.